On the video play record list, pulling down to refresh while the network is down leaves the screen stuck. The "网络异常，请稍后重试～" toast appears, but the refresh indicator keeps spinning and never goes away. The user then has no clear way to try again. A failed refresh should end the refreshing state the same way a successful one does, and it should still show the toast. The list screens test should cover this: one refresh that succeeds, then one that fails after the server stops.

In VideoRecordListActivity, the responseOnError handler for the record request calls super.responseOnError, which probably shows the toast. When the request was a load-more, it also calls videoPlayRecordAdapter.loadMoreFail. For a refresh it does nothing more. So refresh.isRefreshing is never cleared on failure and the SwipeToLoadLayout keeps spinning. The fix is to set refresh.isRefreshing = false in responseOnError, whichever kind of request failed. I also update the comment to say a failed refresh ends and shows a toast. I put the reset before the refreshRequest branch instead of inside it. Clearing it when a load-more fails does no harm, and this keeps the handler simple. I still need to check whether the success path resets it the same way.

For the test, the existing ListScreensTest case already builds a pull gesture by hand: DOWN, two MOVEs and UP dispatched to the refresh view, then it idles the main looper for one second. I move that sequence into a small pull helper so I can run it twice. The first pull must keep the current check that the ids become 11, 8, 5, 2 and the data size is 5. After that I call StandInServer.stop() and pull again. Then I wait for ShadowToast to report "网络异常，请稍后重试～" and assert that refresh.isRefreshing() is false. To do that I cast the view to SwipeToLoadLayout instead of a plain View.

The assertion runs only after the toast has appeared. The toast comes from the same error callback, so the reset should already have happened by then and the check does not race the callback.